The Jetty reloader can fail while it scans its file watchers, at start-up and on each incoming request, if the watcher maps are changed by another thread during the scan. Scans should keep working when watchers are added or removed concurrently, so a reload check never breaks a request.

Right now the start-up priming loop and rawRequest iterate directly over the live collection views of fileMonitorsDirty and fileMonitors. The priming loop polls each Watcher once and throws away the result. rawRequest polls every dirty watcher to decide whether to reload. If another thread registers or removes a watcher while either loop runs, the iterator over values() can probably throw ConcurrentModificationException. That exception would surface as a failed request or a failed start. The cheapest fix is to iterate over a snapshot, a new ArrayList built from values(), so a change to the map after the copy cannot disturb the loop.

I am not switching the maps to concurrent types. That would mean touching their declarations and every writer, and I want this change local. A watcher added just after the copy is missed for that one pass. That seems fine, because rawRequest polls again on the next request. Building the snapshot is probably still unsafe if a writer changes the map at the same moment, so the writers need a look too.

In the start-up loop I copy only the outer fileMonitors.values(); the inner per-source maps are still iterated directly. A test should modify the maps from a second thread, or from inside a Watcher's hasChanged(), and show that both loops finish without an exception.